The Java click dispatchers cannot compile their cases that open an item of the expert buy cell, because those cases read ExpertBuyCell's items and onItemClick directly. These cases are therefore left out of their switches, so those item taps do nothing. They should compile as written and work again.

ExpertBuyCell declares onItemClick as a constructor val and items as a body val set from the constructor's ArrayList. To Java, each is a private field behind a getter. The dispatcher cases read cell.items.get(n) and cell.onItemClick.invoke(...) as plain field accesses, so they do not compile. That is why the expert cell's cases stay out of the live switches.

I could rewrite each Java case to call getItems() and getOnItemClick(). But that touches cases spread across several dispatcher classes. Marking both properties @JvmField exposes them as public fields and lets every case compile unchanged. It probably also matches how other cells' callbacks are read directly. Kotlin callers keep the same property syntax. The class is final and the properties are neither private nor overridden, so the annotation is allowed.

Each dispatcher's header comment needs a note that its case is back, and the case needs to go back into its switch. The aliasing to the passed-in ArrayList stays as before. Each case uses a fixed index, so a short list still throws IndexOutOfBoundsException. A test should build a cell with at least eight items, fire each restored case, and check that onItemClick receives the element at that case's index.